The IM setup code no longer matches the chat client it builds on. Configuration passed to `client.post` is written against the old block shape, and `MediaMessageFilter` is registered on the session the old way, so the media filter may not take part in message handling as intended. At the same time, JSON fields in message bodies and reminder payloads are read through a separate helper instead of the standard `JSONObject` accessors. I want the IM initialisation and common-params refresh to work with the client's current API, and every JSON field read to use the standard accessors, with behaviour otherwise unchanged.

Today `init` creates the client with `ImClient.factory(null)` and calls `client.post` with a block that calls `addOnMessageListener`, `addOnDisconnectListener` and `addOnConnectListener` with no explicit target, as if the block's receiver were the config object. `updateCommonParams` does the same on `chatClient`. After `client.init(app)`, `MediaMessageFilter` is attached with `getSession().addListener`. The incoming-message handlers read `biz_type`, `from_user_id`, `msg_id` and `conv_id` through a free function, `optString(json, key)`, and the reminder view reads `icon`, `text` and `link_url` the same way.

The client's `post` probably now hands the configuration to the block as a parameter rather than as its receiver. That is why I name it `config` and call each listener registration on it. If I kept the implicit form, those calls would fail to resolve, or could bind to something else in scope. The filter also needs to be installed through `setInterrupter` rather than added as an ordinary listener. I will confirm that only one interrupter is held per session, so that calling it once in `init` is enough. I also need to check that nothing else in the project sets an interrupter later and replaces this one.

For the JSON reads, the standard `JSONObject.optString(key)` does the job without a project helper. I switch every call site I touch to it. Before I drop the helper, I still need to check how it treats a missing key or an explicit JSON null. The Android member returns an empty string for a missing key, but for `JSONObject.NULL` it may return the text "null". If the helper mapped that case differently, `bizType` comparisons, the `conv_id` in `ChatDetailReadEvent`, and the URL passed to the router could all see different values. The `from_user_id` read is followed by `toLong()`, which throws on an empty or non-numeric string. That holds whichever accessor is used, so I am not changing it here.

Other call sites of the free `optString` helper across the project have to move as well, so the helper can be removed or left unused. The block bodies stay the same: the URL supplier, `setBaseUrl` with `HostManager.apiHost`, the param suppliers, and the test/prod database suffix chosen from `testEnv`. Only how each listener is reached changes.

A test should pin down that a `recv_chat_msg` body with a given `biz_type` still goes down the same path, and that `read_chat_msg` posts `ChatDetailReadEvent` with the `conv_id` from the body. It should cover a body where the key is missing or JSON null, to fix the string we get. It should also check that after `init` the session's interrupter is `MediaMessageFilter`. Finally, it should check that `updateCommonParams` reapplies the base URL built from `HostManager.apiHost` through the `config` parameter.